Some helper code in GameFragment is harder to read than it should be. The game-type setter takes a parameter named data1, and the flipper setup keeps a throwaway local named adapter2 that is used once. Tidy these up so the code reads plainly, with no change in behaviour.

In initDataGametype, the parameter is called data1 even though there is no data2 beside it. The method clears gametypeDatas, adds the incoming list and notifies gameTypeAdapter. Calling the parameter data says what it holds without the leftover numeral. At the end of the flipper setup, a FlipperAdapter is built over the styled-text list and getAttachActivity(), stored in adapter2, and passed straight to vf.setAdapter. Nothing else reads adapter2, so I can hand the new adapter to setAdapter directly. I keep this a pure rename and inline rather than reworking how the list is built, so the order of clear, addAll and notify stays the same, and the flipper gets the same adapter.

The ServerFragment cleanup of the same kind, renaming s to rows, goes alongside. Callers of initDataGametype pass arguments by position, so they need no change. No test should see any difference. A quick build and a check that the game-type grid and flipper still fill is enough.